Several GameScreen methods that DCGlobo calls have names that do not match what they do. clearSelection stops music, selectItem plays it, loadImages loads bitmap fonts, drawSpriteFrame selects a font, and drawGradientBand draws the header band. People reading DCGlobo's state changes, startup and paint code get misled. The names should describe the behaviour so the midlet's flow reads correctly, with no change in behaviour.

In DCGlobo, entering state 5 after sequence step 42 calls GameScreen.clearSelection before switching to title mode. When state 8 is set and setup is done, it calls battleScreen.selectItem(0, -1). Startup calls loadImages next to the sprite setup, and the paint path calls drawSpriteFrame(0) and then drawGradientBand for the top band. Those names don't say what the calls do. The first pair stops and starts music. loadImages loads the bitmap fonts. drawSpriteFrame(0) picks the menus' font, which is also how the rules test uses it before wrapping text. The band call draws the header strip, fontHeight + 4 tall. I'm renaming them to stopMusic, playMusic, loadBitmapFonts, selectBitmapFont and drawHeaderBand. That is better than adding comments at each call site, because the misleading names also show up inside GameScreen itself, for example in loadResources and loadLevelData.

It is a pure rename, so the arguments and call order in DCGlobo stay the same. The declarations in GameScreen and every caller have to change together, and while I'm there I'm also renaming the neighbouring helpers that have the same problem. The test harness calls methods by name through reflection, so its strings have to follow the rename, for example selectBitmapFont. The existing tests (font selection before wrapping, the finish-line sequence) should still pass with only their method-name strings changed, and that is the check that nothing moved.